The activities build network requests with several different RequestBuilder classes, helper objects and Logger methods, so nothing agrees. This RecommendActivity should move to the one shared networking and logging API that the other screens are moving to, so all request code looks and behaves the same.

Right now RecommendActivity imports RequestBuilder from com.ui.request. It configures the request with setParserClass, setCacheEnabled(false) and setRetryCount(4), sends it through requestHelper.send, and logs failures with Logger.log(this.tag, e). Sibling activities do the same job with other builders, from com.ui.helper.request, com.base.frame.request and com.framework.android.request, and other setter names. They also send through requestHelper or requestManager and log with Logger.e, Logger.log or Logger.error(tag, e). I am pointing all of them at com.base.lib.net.RequestBuilder, sending through httpHelper.execute and logging with Logger.error(logTag, e).

In this file the parser and cache setters already match the target builder, so only four things change here: the import, the retry call, the send call and the logging line. The retry call changes too. In every migrated file the old retry value of 4 turns into setRequestType(4). That carries the number over, but I still need to check that a request type of 4 behaves as intended for this endpoint. The base activity also has to expose httpHelper and logTag, and that needs a look. A test should check that the comments-count request still reaches RecommendCountCallback with caching off.